The interaction-check result card no longer matches the shared interaction model. That model now describes rows as interaction details and exposes category fields under different names, so the card does not build against it. The card also has a runtime fault: tapping either drug's "alternatives" row reads the tag back as a single interaction row, but the tag holds the whole category, so the tap fails instead of opening the alternatives screen. The card should bind, sort, expand and collapse against the current model, and both alternatives taps should open alternatives for the right interaction and drug.

Right now the card binds an `InteractionCategory`. It reads the drug names from `fromName` and `toName`, sorts the category's `itemList` of `InteractionItem` rows by `interactionCategoryName` against `severityLevels`, and asks the adapter to `refresh()` after toggling expansion. The other parts of the feature have already moved on. The adapter casts rows to `InteractionDetail` and categories to `InteractionCategory`. The fragment's callbacks take an `InteractionDetail` and read `title`, `fromDrug` and `toDrug`. The view model's comparators use `url` and `label` for the two names on a category. Against that model, this view no longer compiles.

So most of the work is renaming to match the model. The first drug's name comes from `url`, the second from `label`, the rows come from `items`, and the severity key on each row is `title`. The names `url` and `label` are an unclear fit for drug names. I'm using them because the view model's from/to comparators already read them in that role, so the card and the sort stay consistent. I'll keep the subtitle rules as they are: `namesDiffer` compares `getIconUrl()` with the first name and `getSubtitle()` with the second. I'll also keep passing `getPriority()` and `getItemCount()` into `onDrugClicked` unchanged.

For the show/hide details toggle, I'll call `notifyDataSetChanged()` on the adapter in place of `refresh()`. It's the standard RecyclerView call, and it redraws every row with the new `expanded` flag, which is the behaviour the toggle wants. The button text handling stays the same: `showDetails` sets the "show details" label and collapses, and `hideDetails` sets "hide details" and expands.

The real bug is the alternatives click. Both alternative layouts store `listItem`, the category, as their tag, and the click handler then casts the tag to a row type. That cast can only fail at runtime. I could change the handler to cast to `InteractionCategory` instead, but `onInteractionClicked` needs a detail: the fragment reads `title`, `fromDrug` and `toDrug` from it to build the alternatives intent. So I'll tag each layout with `listItem.items[0]` and cast to `InteractionDetail`. The first alternatives row passes `rank` and `fromDrug`, and the second passes `sortOrder` and `toDrug`, the same split as before. `items[0]` assumes the category has at least one row whenever an alternatives layout becomes visible. The condition that decides visibility still needs a look to confirm it implies a non-empty list. If it doesn't, this will throw where the old code threw a cast error.

The in-card sort keeps its shape. It orders by the index of the lowercased `title` in `severityLevels`, where a missing name gets -1 and sorts first, then by `ingredientName`, then by `drugType`, all compared in lowercase with `Locale.ROOT`. It still sorts the category's own list in place before copying it into `itemsWithinCategory`, so callers see the new order. Row-level expansion still uses a fresh map on each bind. Everything else that has to line up is the adapter's casts and the fragment's callback names (`onDrugClicked`, `onInteractionClicked`), which this view already calls. The `ListItem` type accessors also need to match the adapter's usage.

A test should bind a category whose rows have known severities, ingredients and types, and check the resulting order, including a title that isn't in `severityLevels`. It should click each alternatives layout and check that `onInteractionClicked` receives the first detail with `rank` and `fromDrug` for the first drug, and `sortOrder` and `toDrug` for the second. It should also check that toggling details flips the button text and the adapter's expanded state, and that tapping a drug title or subtitle passes the expected name.